The method names on ChatLogger don't say what they do. `debug`, `error`, `warn`, `info` and `log` all exist, and `log` is called both with a tag and without one, so a caller can't tell from the name which level or tag form they get. We want each entry point named for its level and for whether it takes a tag. Every call site across the chat, media, Firebase, permission and signing code should move over, with the same messages, tags and levels as today, so the logging API reads consistently.

Today ChatLogger is called through several loosely named methods. `debug(tag, msg)` covers the "=====" chat-list traces and the MediaLoader counts. `error(msg)` covers the SQLiteException handlers, including the one in this runnable's case 2 that logs and skips `notifyChatListChanged`. `warn(msg)` and `info(tag, msg)` appear in ChatFragment. `log` is used both as `log(msg)` and as `log(tag, msg)`, which is the most confusing part. I'm renaming by level and tag shape. `debug(tag, msg)` becomes `logDebugWithTag`. `error(msg)` becomes `logError`. Tagged `log` calls become `logDebugWithTag`, and the untagged `log` call in RegisterInputInfoActivity becomes `logDebug`, so I'm assuming `log` meant debug level. The warn call in ChatFragment has no tag, so it needs one. I'll pass "mobiemoney_android" through `logWarnWithTag`, and I should check that this matches what the untagged `warn` used before.

In this runnable the only edits are the call names. The queryAll handling, the wholesale replacement of `chatInfoList`, the notification order and the catch behaviour stay as they are. Renaming in place is simpler than keeping the old names as deprecated aliases, but it means every caller has to change at once, including the Kotlin handlers and the files not covered here. A compile of the whole project will confirm nothing still calls the old names. A small test should check that each new method emits at the expected level with the expected tag, and that the SQLiteException path still logs the message without notifying.